RvSlabArea and its collaborators keep per-slab data in RvConfigurationManager from util.orga. That is a configuration-store class, and here it serves only as a plain keyed holder: slabs keyed "ix#iy", plus the slab-manager/cartesian bundles that RvSlab2D_Boolean reads. The segmentation code, the detection results and the launch-file variables should move off that class onto the shared generic key/value map the rest of the code is moving to. Behaviour must stay the same: getSlab lookups, slab creation in the slab tree, and iteration over all slabs.

Today RvSlabArea makes a fresh RvConfigurationManager as slabManager at the start of processing. RvSlab2D_Boolean fills it through getConfigurationItem and setConfigurationItem, keyed x0#y0. getSlab then casts getConfigurationItem(ix+"#"+iy) to RvSlab2D_Boolean, and returns null while slabManager is still null. Later RvSlabArea walks getiterableSet() as Set<Map.Entry<Object,Object>> and casts each value. Only storage, lookup and entry iteration are used, so I can swap in unnamed.PropertyMap, using getValue, put and entries.

The map crosses class boundaries, so this can't stop at RvSlabArea. RvSlab2D_Boolean takes it as the slabMgr parameter in two static methods. Its getPoints takes a list of maps, each holding "SLAB MANAGER" and "CARTESIAN". RvPointSetResults stores histogram data in the same kind of object. Every one of these signatures has to switch together or the calls won't compile. I'm replacing the type rather than adding an adapter, because an adapter would keep the old dependency alive for no gain.

The casts must keep working, which means entries() has to return Set<Map.Entry<Object,Object>>. That is the exact type the iteration loop declares. getValue should return null for a missing key, as getConfigurationItem probably does, since RvSlab2D_Boolean builds a slab whenever the lookup gives null. I still need to check that entries() exposes live entries with matching semantics. A test should process an area, then check that getSlab(ix,iy) returns the slab built for that key and null for an unknown key, and that iteration visits every slab exactly once.